Feedback sent from the app does not say who sent it. submitFeedback passes an empty first argument where the user's credential belongs. Uploaded feedback messages also leave out the message's own id. Both should carry this information so the service can tie feedback to the user and to the right stored message.

Today submitFeedback calls FeedbackApi.requestFeedback with an empty string as its first argument. Meanwhile uploadMessage fills FeedbackRequest.accessToken from the current user's avatarUrl, sets type to "other" and a name, but never sets an id. So the two paths disagree about identifying the user, and an uploaded message can probably not be matched to its local record. I will have submitFeedback pass the same value, UserMgr.getCurrentUser(context).avatarUrl, that uploadMessage already uses, so both paths send one credential. The field name avatarUrl is unclear for this role, but I am keeping it consistent rather than renaming it here. I will also copy feedback.getId() into feedbackInfo.id.

Edge cases still need a look. submitFeedback now dereferences getCurrentUser directly, so I need to check whether that call can return null when nobody is signed in. I also need to check whether getId can be unset for a message that was never stored. I will make uploadMessage package-private so a test in the same package can call it. A test should pin down two things: the request's id equals the message id, and submitFeedback forwards the user's value instead of "".